When a new banner is requested while an earlier MaxAdView is still loading, the earlier view's late callbacks can still act on the service's shared state. A stale onAdLoaded can attach the old banner in place of the new one. A stale onAdLoadFailed or onAdDisplayFailed can set the loaded flag, log a failure against the new request, and keep the current banner's own callbacks from being handled. Only the banner from the latest request should be able to load, display, or report failure. Callbacks from superseded banners should be ignored.

Right now the service has one boolean, bannerWasLoaded, that says whether the current banner has settled. The load method clears it before the null check on adsDetails, then builds a new MaxAdView and gives it a listener. onAdLoaded returns early once the flag is set. The two failure callbacks act only while the flag is unset, set it to true, and log through adLogHelper.logAdOnFail. The problem is that the flag belongs to the service, not to a particular view. Every listener closes over the same field, so once the flag is reset for a new request, an older view still in flight looks exactly like the new one. If its callback fires first, it consumes the flag, and the genuine callback from the new view is then ignored.

My fix is to keep a reference to the view that belongs to the current request, in a field called currentBannerView. I clear it at the same place the flag is reset, so a null adsDetails also drops the old view. I assign it right after constructing the MaxAdView. Each listener already captures its own final maxAdView, so comparing that against currentBannerView by identity tells me whether the callback is stale. onAdLoaded returns early when the flag is set or the views differ. The failure callbacks proceed only when the flag is unset and the views match. I considered a request counter captured by each listener, but holding the view is simpler and uses the object that is already in the closure.

For edge cases: a stale success now leaves the flag alone, so the current view can still load. The retry path increments tryNr and probably calls back into this method, which creates a fresh view and makes it current, so the failed view's later callbacks are ignored. I assume everything runs on the main thread; that is worth confirming, because the field is neither volatile nor synchronized. The old view is not destroyed here, and that teardown may need a separate look.

A test should start two loads back to back. It should fire the first view's onAdLoaded and failure callbacks and assert that nothing is attached or logged. It should then confirm the second view still attaches, or logs its own failure exactly once.